The widget configuration screen is very hard to read and review because its layout code refers to shared Compose pieces through short, meaningless names. These include the empty-modifier object, the composer's "empty slot" marker, the column and row measure-policy helpers, the start and top alignments, and the UI-node constructor and setters. Anyone changing the screen has to look up what each one is. The same pieces should carry descriptive names here, matching the names used on the onboarding, settings and adhan screens. Behaviour and appearance must not change at all.

The content lambda in `WidgetConfigContent` builds a column by hand. It computes a measure policy with `s_2.a(i_2.g(Dimens.sectionSpacing), f1.c_2.p, composer, 0)`, opens a node with the factory `e2.f_2.b`, and then applies the policy, the resolved locals, the composite key hash, an init block and the materialized modifier through `e2.f_2.e`, `.d`, `.f`, `.g` and `.c`. Further down, the opacity callback is remembered by comparing the slot value from `composer.L()` against `l_2.a`. The theme row is built with `x0_2.a(..., f1.c_2.m, ...)` and a bare modifier `m_2.a`. None of these names say what they are. I can only infer their meaning from how they are used, which is the readability problem I want to fix.

The fix is to point every one of these references at a descriptive name. The empty marker becomes `runtime.Composers.Empty`. The column and row policies come from `layout.ColumnKt.columnMeasurePolicy` and `layout.RowKt.rowMeasurePolicy`. The alignments become `modifier.Alignment.Start` and `modifier.Alignment.Top`. The node constructor and setters become `node.ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `InitNode` and `SetModifier`. The empty modifier becomes `ModifierCompanion.INSTANCE`. The onboarding, settings and adhan screens get the same mapping, so a reader sees one vocabulary everywhere. I also adjust the imports: `f1.m_2`, `r0.l_2`, `u.s_2` and `u.x0_2` give way to `ModifierCompanion`, `Composers`, `ColumnKt` and `RowKt`. In this file the `Alignment` and `ComposeUiNode` references can stay fully qualified, while the settings files import `modifier.Alignment` directly.

I am choosing a purely cosmetic rename over a larger restructuring, such as pulling the repeated open-node sequence into a helper. The comments elsewhere note that this open-and-set sequence repeats for many rows, and a helper would be tempting. But it would change call structure and could subtly change slot-table layout and recomposition keys. A rename keeps every call, argument and ordering exactly as it is, so the risk stays near zero and review stays mechanical. Local variable names and the remaining cryptic types (`f1.p_2`, `e2.e_2`, `e2.d_2`, `u_2`, `y0_2`) I leave alone for now.

The edge cases are about identity, not naming. The remember pattern uses `==`, so `Composers.Empty` must be the very same singleton the composer stores in empty slots. Otherwise `SettingsStateSetter` would be rebuilt and re-stored on every pass. Each `ComposeUiNode` member must have the same type and value as the member it replaces: the `e2.e_2` setters, the `e2.d_2` init block and the `a0_2` factory. This is especially important for `nodeFactory`, which is reused when the row node is opened. `ModifierCompanion.INSTANCE` must still be accepted by `f1.a_2.c`. The alignments must be the same objects formerly reached through `f1.c_2.p` and `f1.c_2.m`, so the column still aligns children at the start and the row at the top.

Beyond this file, every other screen that uses the old names needs the same treatment, or the codebase ends up with two vocabularies. I still need to check whether anything else references the old short names before deciding whether they can go away entirely. In `AdhanSettingsContent` the local called `hCenter` now holds `Alignment.Start`, which probably deserves a clearer name later.

For testing, compiling is the first check. After that, a Compose UI test of the widget configuration screen should render the title, the opacity slider and the theme row in the same positions as before. Moving the slider should update `WidgetSettings.opacity` through the remembered callback. A recomposition test should confirm that the remembered callback object stays the same instance across recompositions, which pins down that the empty-marker identity is preserved.